The list delegates no longer match the shared binding-adapter base. They override `isForViewType` with differing list parameter types and bind through helpers with different names, so this delegate and its siblings do not compile. Bring this social network delegate onto the same contract.

Today `SocialNetworkItemDalegate` overrides `isForViewType` with `List<Any>`, and `onBind` calls `viewHolder.withBinding { bind(item, this, it) }`. That call hands the binding in as a lambda argument, while `this` inside the lambda is meant to be the delegate. Sibling delegates override with `MutableList<*>` or `List<Any>` and bind through `bindItem`, `bind`, `bindBinding` or `bindContent`. The base contract is moving to a single `isForViewType(items: List<*>, ...)` and a generic `withBinding<T>` whose block receives the binding as its receiver. So I switch the override to `List<*>` and call `withBinding<ItemSocialNetworksBinding>` with an explicit type argument, because nothing else lets the compiler infer the binding type.

Inside that receiver lambda, `this` is now the binding, so the delegate has to be passed as `this@SocialNetworkItemDalegate`. A bare `this` would type-check wrongly or fail. The `is List<*>` check stays as it is: any list still claims the row, unchanged. A test should confirm that a list at a position is claimed and that binding fills the social network row through `bind`.